The share screen, like the other screens in the app, casts every view lookup to its concrete type: the image, card, social buttons, grid, ad container and native ad views. Since findViewById became generic, these casts do nothing. The compiler and lint flag them as redundant, and they clutter the setup code. The screen should keep building and behaving exactly as it does now, with the same views, listeners and ad handling, but without the pointless casts. Redundant-cast warnings for this screen should go away so that real warnings are easier to spot.

In onCreate, the share activity looks up its views and casts each result explicitly. The ad area is a RelativeLayout plus two TextViews and a FrameLayout placeholder. Then come the ImageView that shows the decoded bitmap and the CardView around it. The Facebook, WhatsApp and home buttons are ImageViews, while the more, back and view-layout containers are LinearLayouts, and there is a GridView for the share entries. Further down, populateAdView casts the media view lookup to MediaView. The method that inflates ad_unified casts its lookup to UnifiedNativeAdView. Every one of these casts names the same type as the variable or field it is assigned to.

The cause is simply the API's age. findViewById now returns a generic type T that extends View, and the compiler infers T from the assignment target. An explicit cast to the target type therefore adds nothing, and the IDE reports it as redundant. The code compiles either way. The work is hygiene: the noise hides warnings that actually matter.

I'm dropping the cast and relying on inference only where the result goes straight into a typed field or local. For the fields (adLayout, showImage, cardView, the buttons, viewLayout), inference works from the declared field type. That means the field declarations must keep their specific types for this to stay correct, and I'm not touching them. The final locals frameLayout and gridView, and the locals mediaView and adView in the ad code, get their types from their own declarations. I'm not switching to view binding or another approach. That would be a much larger change across layouts and classes, while this one is a mechanical cleanup with no effect on behaviour.

One edge case to watch is any place where the lookup result is passed directly as an argument instead of being assigned. There, inference depends on the parameter type, and overloaded methods could become ambiguous. In this file every call is an assignment, so it is safe. In other screens the same cleanup passes the lookup straight into a bind method, which should also infer from its single parameter type. Casts like (View) null given to setCustomView can go too, as long as only one overload accepts a reference, which probably holds for TabLayout.Tab. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast.

The same cleanup belongs in the other activities and the fragment that use findViewById, so the warning disappears everywhere and not just here. While I'm in the front screen, there is a ConnectivityManager lookup whose getActiveNetworkInfo result is thrown away, and it can be removed too. For tests, a build with lint showing no redundant-cast warnings in these classes is the main check. A smoke test that launches the share screen and confirms the image, buttons, grid and ad area still inflate and respond to clicks pins down that nothing regressed.